The file-listing API has misleading names. The method that lists image files is called `getVideoList`, even though its own doc comment says it uses an image filter. The local-files screen calls it to load the picture section from the photo directory. Several methods also take a parameter named `deviceName` (or `localBrowserType` in the interface) that is really a filesystem path. Please rename the image-listing method and the parameters so they say what they do. Behaviour should stay exactly the same.

In `FileOperation`, the method that lists images uses `ImageFileFilter`, and its doc comment says so. It is still named `getVideoList`. `LocalFileFragment` calls it with `AppConfig.PHOTO_DIR` to fill `pictureFiles`, so anyone reading that call would reasonably expect videos. The parameter names are wrong too. `getFolderList`, `getFileList` and this method all take `deviceName`, and `getFileList` in the `FileListApi` interface takes `localBrowserType`. In every case the value is passed straight to `new File(...)`, so it is a path.

I'll rename the method to `getImageList` in the `FileListApi` interface and the implementation together, because an interface method rename has to change on both sides. I'll also rename the parameters to `path` in the implementation and `filePath` in the interface. I prefer a plain rename over adding a new method and deprecating `getVideoList`. A compatibility alias would keep the wrong name alive, and these are probably the only callers, though I should search the project for any other uses of `getVideoList` to confirm.

The internal caller `loadIntoListByType` maps type 1 to this method, so its call and its comment need updating. The `LocalFileFragment` call site changes as well. The method bodies stay the same: the directory is still created with `mkdirs` if missing, the filters are unchanged, and types other than 1 and 2 still leave `outList` alone. A test should check that `getImageList` on a directory with mixed files returns only the images, and that type 1 in `loadIntoListByType` gives the same result.